The Mine tab test checks that the orders entry opens the web page, but it never checks the fans count. Tapping "Fans 0" on the Mine tab should open the fans list screen. That behaviour needs test coverage so a regression there gets caught.

Today MineTabTest clicks through the Mine tab and asserts that the orders entry starts WebViewActivity with the orders URL. It does this by reading the next started activity from the Robolectric shadow of the main activity. Nothing pins down what the fans counter does. A broken or missing click handler on it would therefore slip through. I want to extend the same test rather than write a new one, because the activity, the window and the shadow are already set up there, and the Screens.click helper already finds views by their visible text.

After the orders assertion has consumed its started intent, I click the view whose text is "Fans 0". With a fresh account the count should be zero, though that probably depends on the test's fake backend data. I assert that the click is handled and that the next started activity's component is FansListActivity. Order matters here: getNextStartedActivity pops one intent at a time, so this check has to come after the orders check. No production code needs to change for this; only the test and its import of FansListActivity.